The elder create form has no action bar for cancel and submit. Users need both buttons at the foot of the form, spanning its full width and arranged to suit however much width is available. Cancel should abandon the form and submit should send it, each through the screen's existing intent handling.

Today this file holds the create screen's composable and its restart wiring through ComposeContentLambda, but nothing lays out the form's buttons. I plan to add a small composable that takes the action-bar model plus separate submit and cancel callbacks. The callers will probably build these as IntentLambda instances that send Submit and Cancel. Inside, a BoxWithConstraints fills the full width, and CallScreenLambda kind 2 receives the model and both callbacks so it can place the buttons based on the measured width. I could inline this in the screen's existing content lambda. Keeping it separate gives it its own restart scope, so it can skip when its inputs have not changed.

The dirty mask compares the model with f and each callback with h, probably equality versus identity. It skips only when (dirty & 0x93) equals 146 and the force bit is clear. The restart block calls the function again with the same arguments and G(changed | 1). Tests should check that each button sends its own intent once, that layout holds at narrow and wide widths, and that recomposing with unchanged arguments skips.